The manufacturer tab test looks for item ids that do not fit the manufacturer fixture data. It filters tracking events by "i29" and expects the clicked row to open "i14". It should check the ids that actually appear at those positions in the manufacturer list, so the impression and click assertions test what the tab really shows.

The test loads the tab and checks that the adapter holds 1 + 26 items. It flings the list and waits until a tracking event appears for the last parcel, which becomes visible at the end of page 2. It expects that event to carry context DELIVERY_LIST, position 26 and user u1. It then scrolls back, clicks position 1, and checks that ManufacturerItemDetailsActivity starts with a given item_id. Both ids in the test, "i29" and "i14", look like ids from another item set and not from the manufacturer fixture. The fixture probably uses an "m" prefix, with "m25" at position 26 and "m10" at position 1. That data lives in the backend setup, so I still need to look there to confirm it.

I will only change the expected ids. The positions, event type, context, user and opened activity class all stay the same, because the fling, settle and click logic is already correct. The single() check still confirms that the impression is counted exactly once.